The task center's "查看他人资料" (view another's profile) and "进入一个房间" (enter a room) newcomer tasks never complete. When a user does the action from the task center, the task should show 已完成, count toward the newcomer total, and pay its coins, just as publishing a moment already does.

The only completion signal the task center listens for is the event posted when a moment is published for a task. It carries the task's id and info. When the task center opens another user's profile for a task, UserInfoActivity reads user_id and start_from from its intent and builds its fragment. It never reports anything back, so the task stays open. I plan to reuse that event instead of adding a new one. That means widening its doc comment to cover any task action. When the intent carries a "task" boolean extra, UserInfoActivity will post the event with the task_id and task_info extras. Opening a profile without that flag posts nothing. The launching side probably still has to put those extras on the intent, and I need to check that.

Entering a room is different, because the task center starts it directly in openLiveRoom. So doneTask can be called there with the same event right after RoomEnterHelper.enterRoom. Tests should tap each task, wait for the server to credit the coins, return to the task center, and assert the button reads 已完成, the count reads 新手任务1/5, and the payout toast appears.